On the blood sugar edit screen, tapping save with text that is not a plain number, such as "abc" or ".", crashes the activity. Invalid input should get the same out-of-range message as a bad value, and the app should not crash. The sibling edit screens need the same fix.

On save, the trimmed text goes straight into Float.parseFloat whenever it is non-empty. Anything that is not a number throws NumberFormatException, and nothing catches it. parseFloat also accepts forms a user should not enter, such as "NaN", "Infinity", "1e0" or a trailing "f". NaN is the worst case: both comparisons against 3.9F and 6.1F are false, so it passes the range check. Wrapping the parse in a try/catch would stop the crash but would still let those forms through. I will instead require a plain decimal: a single 0 or a number without a leading zero, then an optional fractional part.

If the text does not match, the value becomes -1. That is below 3.9, so the existing out-of-range toast handles it with no new branch. The pulse, weight, height, blood pressure and blood lipid screens get the same treatment. -1 falls below each of their lower bounds too, including the 0 used for pulse and weight. The catch is that "-5", "+5", ".5", "5." and "05" are now rejected. Tests should check that "abc", "NaN", "5f" and "4." show the toast without a crash, and that "3.9", "6.1" and "5" still pass.